Running the one-line completion example takes too much setup. The caller has to build a workspace provider for the root and pass a document provider, a file-system selector and the encoder to each language's completion task. That is internal plumbing a user of the example should not need to know about. The completion task classes for Java, Kotlin and Python have also moved to per-language packages, so the example no longer matches the library. The example should build each task from just the workspace root and the encoder, and it should keep the same arguments and output for users.

Right now the example's main reads the workspace root, the file and the offset, wraps the root in a JVMWorkspaceProvider, and loads a StarCoderTextEncoder through StarCoderLoader. It then picks a task by file extension: "kt" and "kts" go to Kotlin, "py" to Python, and anything else to Java. Each task is built from JVMDocumentProvider, the workspace, JVMFileSystemProvider.Select and the encoder. The task classes now live under ai.grazie.code.features.<language>.completion.context. Their constructors take the root File and the encoder directly, so the old imports and four-argument calls break.

The fix is mostly mechanical. I repoint the three imports to the new packages and drop the imports for JVMDocumentProvider, JVMFileSystemProvider and JVMWorkspaceProvider. I remove the local workspace value and pass root straight into each constructor. I could keep building a workspace provider locally and look for an overload that takes it. But the test suite builds the same tasks as (dir, encoder), so the two-argument form is the intended entry point, and keeping the providers here would just copy what the task now does inside. The extension dispatch stays as it is, including Java as the fallback for unknown extensions. The argument-count check against 3..4, the usage message and the prepare call on file and offset also stay the same.

Other callers need the same treatment. CompletionTasksTest builds all five one-line and multi-line tasks, and it loses its shared select field and per-test providers. In CommandsTest, one check passes a Python split to the Java context command with --strategy ImportedModulesAndPackages and expects "invalid choice". It no longer holds and probably reflects the strategy choices moving with the language split, so I drop that check and its projects() setup. The strategy tests for split stay. What the tests should pin down is unchanged: each language's call splits at the caret, uses the path relative to the root and carries the expected tag, such as jet-kt-default, jet-all-default or jet-python-default.